Values like "0123" or "-007" are emitted into generated JavaScript as bare numbers, so a script engine may read them as legacy octal or reject them. Such values, for example zero-padded codes, should come out as quoted strings while ordinary numbers stay bare.

Right now jsNumberOrString in ScriptSource returns null as the literal null. Any value matching an optional minus, one or more digits and an optional decimal part goes out unquoted. That pattern accepts leading zeros, so "0123" becomes a bare literal. In sloppy-mode JavaScript that can parse as octal 83, and "089" is handled in its own odd way. In strict mode it is an error. Either way, the text the caller meant is lost.

I'll narrow the integer part to either a single 0 or a non-zero digit followed by any digits. The rest of the function stays as it is, so anything else falls through to the escaped, quoted string. Stripping the zeros instead would change the value, and quoting keeps it exact. Edge cases: "0", "0.5", "-0" and "10.05" stay bare. "00", "0123", "-01" and "007.5" become strings. The doc comment gets updated too. Tests should pin down each of these cases, plus "1e5", ".5" and null, which behave as before.